The safety settings screen works, but its code is hard to read. Several names do not say what they mean or are misleading. A parameter called `Intent` hides the type name. Others are `notToDo`, `keyCoder`, `Position1` and `where1`. There is noise from explicit boxing, raw `ArrayList` construction and redundant casts. In `onClick`, locals are declared up front and filled in only to be passed straight into `DialogUtil.showDialog`. I want this code tidied so that it reads clearly and follows current Java and Android conventions, with no change to what the screen does. That makes later fixes in this file less error-prone.

The setup activity restores the day and time choices from preferences and tags the views with their index. It handles picker results in `onActivityResult` by switching on `resultCode` (11, 50, 40, 20000). It also manages the selected-contact table. All of that behaviour is fine. The problem is readability. In `onActivityResult` the third parameter is named `Intent`, the same as the class. Inside the case for 11 the code reassigns that parameter with `new Intent(...)`, so the same identifier is used as a type and as a variable on one line. Cases 50 and 40 then read from `Intent.getIntExtra`, which looks like a static call. Other names are just as unhelpful. `ensurePermissions` takes a `notToDo` flag whose meaning you only learn from the comment in the setup code. `onKeyDown` uses `keyCoder`/`keyevent`, and the checkbox handler uses `where1`.

My approach is rename-and-simplify only. I rename the parameter to `data`, as the Android docs do, and give the settings intent a fresh local `intent`. Cases 50 and 40 get `timeIndex` and `dayIndex`, so each case reads on its own. `notToDo` becomes `checkOnly`, and I update the comment above the permission check that refers to the flag by name. Because the parameter is positional and its meaning is unchanged, I don't expect callers to break. Still, I should check whether any other class calls `ensurePermissions`. `where1` becomes `where` in both the tick and untick branches. The SQL strings and placeholder counts stay the same.

The mechanical cleanups rely on autoboxing. `setTag(Integer.valueOf(i))` becomes `setTag(i)`, which still stores an `Integer`, so anything that reads the tag back and casts it behaves the same. `getItem` returning `position` is the same. The `ArrayList` constructions get the diamond operator. The cast on `this.contacts.get(i)` goes, which assumes `contacts` is declared with the `ContactItem` type argument. The adapter code already reads `.name` and `.phone` without a cast, which suggests it is. Inside the adapter, `Safetysetup.ViewHolder` can be written as `ViewHolder`. In `ensurePermissions`, the pre-sized array plus `toArray` collapses into `toArray(new String[0])`, which yields the same array contents.

In `onClick` I drop the block of predeclared `title`/`msg`/`yes`/`no`/`result`/`position` locals. The "no safety contacts" dialog keeps the arguments "", "", 1. The clear dialog previously prefixed `yes` with `""`, and concatenating an empty string changes nothing, so passing `getString(R.string.button_yes)` directly is equivalent. The search-button toggle inlines the visibility ternary instead of reusing `position`, a misleadingly named variable. `intent` and `resultCode` stay, because the date/time branch still needs them.

Edge cases I need to keep intact are narrow. A missing "position" extra still falls back to index 0. A null `data` in cases 50 or 40 still throws inside the try and is only printed, as the comment says. Introducing the local `intent` inside a switch case without braces is legal Java, and no other case declares that name, so there is no clash.

No unit test really pins down a rename. What I would check is this. Picking a time or day stores `timeValues[n]` and `dayValues[n]` in preferences 50 and 49. The view tags are still Integers. Result 11 still opens the app details settings. Ticking and unticking a contact still inserts and deletes the same rows. The two dialogs still show the same title, message and buttons.